Across the app, view lookups still cast the result of findViewById to the target type, for example TextView. These casts are redundant noise and likely draw lint warnings. Remove them everywhere, starting with the running-achievement display in UserDataDialog, without changing behaviour.

In UserDataDialog.displayRunningAchievement, the six TextViews (tvTime, tvDistance, tvCalorie, tvSpeed, tvSteps, tvPulse) are each fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, probably on the project's current compile SDK, the return type is inferred from the assignment target. The cast adds nothing and is redundant. Dropping it leaves the same types, the same lookups and the same runtime checks: a wrong view type still fails at the assignment. The rest of the method, starting from Treadmill.getTime(), stays as it is.

I'm doing this as one sweep rather than fixing a single file. The same pattern shows up in UserDataWindow, RunningActivity, WorkOutSettingActivity, the list adapters and the settings activities, including view.findViewById on inflated layouts and non-TextView types like SeekBar, EditText and RadioButton. Casts that are not on findViewById stay, for example (ViewHolder) convertView.getTag(). There is no new behaviour to test. A compile and lint pass should confirm nothing changed, and a quick look at the dialog's fields still showing their values would be enough.